Closing editors, streams and transactions across the app goes through a homegrown Closeables helper, and not even consistently: some callers use closeFinally, one uses closeWith. The standard Kotlin library already provides this close-and-keep-the-original-error behaviour. Every call site, including TrackEncryptor's editor and stream handling, should rely on that single shared implementation, so there is one well-known behaviour and less project code to maintain.

TrackEncryptor closes resources by hand. The preferences editor and the three nested streams (cipherOutput inside output inside input) each sit in a catch that rethrows the Throwable and closes in a finally. On success each is closed with a null cause. The closing order matters: cipherOutput goes first so the final padded block is written, then output, then input. The PKCS5 length check that follows depends on that, so I keep the structure and order exactly as they are and change only which helper does the closing. Because Closeables lives in the same unnamed package, TrackEncryptor has no import for it today. It now needs an explicit import of kotlin.io.CloseableKt.

I am swapping in the Kotlin stdlib closeFinally rather than tidying the local helper. The stdlib version closes the resource, attaches any close failure as suppressed when a cause is passed, and lets it propagate when the cause is null. That is the contract every call site here already assumes. GenreBlockPageLoader's closeWith shows how the local helper drifted into two names. I still need to confirm that Closeables had the same semantics for both the null and non-null cause, so behaviour does not shift.

The tutorial pages import unnamed.Closeables and need their imports replaced, while the loaders in the unnamed package need a new import. Once no callers remain, Closeables can probably go. A test should check that an encrypted file still comes out 1 to 16 bytes longer than its input. It should also check that a failure while writing surfaces the original exception, with any close error attached as suppressed.